When the slot search finds a matching entry, the program still does not remember which slot matched. Any later step that relies on the search position works on the starting slot, not on the match. The found position should be kept so that later steps use the matching slot.

Right now `slotIndex` is set to `currentSlot`, and `qLookup` runs over `£m5bgf` from that point looking for `gru`. Its result is only compared with zero to set indicator 50, and then it is thrown away. So `slotIndex` keeps the starting value whether or not a match is found. A lookup with an index operand is expected to leave the found element's position in that index. Any later use of `slotIndex` probably depends on that and currently gets the wrong slot.

My fix is to assign the lookup result back into `slotIndex` first, then set indicator 50 from `slotIndex.gt(0)`. That keeps the found flag and the position in one place. The condition that follows, `currentSlot.eq(maxele)` or indicator 50 off, stays the same. When there is no match, `slotIndex` probably becomes zero, and I need to check that no later step uses it as a subscript in that case. A test should cover both cases. A match found beyond `currentSlot` should leave `slotIndex` at that position with the indicator on. No match should leave the indicator off.